When an account must have premium, launching the app should take the user from the splash to the login screen and then to exactly one products screen. The splash stays underneath, though, and its timer can fire again when it comes back to the front. That opens a second products screen on top of the first. Users should end up with one products screen, however the splash's timer is started again.

The splash waits about two seconds before it routes the user. When premium is required, it opens the login screen and stays in the stack below it. After sign-in the products screen opens. My reading is that the splash is shown again at some point in this flow, which starts its timer a second time, and the second run routes to the products screen again. I still need to check in the splash activity exactly where the timer is started and whether it is cancelled. The fix probably belongs there. The splash should either route only once or skip routing while a login or products screen it opened is still in flight. A guard of that kind would cover every path that restarts the timer, not just this one.

The test should run this path for real. It turns on premiumRequired on the App, points sign-in at the "signin.email" system property, and waits until it is on ProductsActivity. Then it steps past the splash's two seconds, in 30 steps of 100 ms, and asserts that exactly one ProductsActivity exists. The @After hook must clear the "signin.email" property so that later tests do not sign in automatically.